The discover feed breaks in two ways. A like or collect made on another screen (another tab, the home page, a profile) posts an event with that screen's list position. When that position falls outside the discover list, or the event arrives for a style whose list has never been built, the app crashes. Separately, after switching between the two display styles and then loading more, the newly shown list can end up with repeated entries. Events that don't match a post here should be ignored, and each style should show each post once.

Today both the RecommendLikeEvent and RecommendCollectEvent observers read the condition_id straight out of whichever adapter matches `style`, using `recommendLikeEvent.position` as the index. Nothing checks that the adapter exists or that the position is within its item count. The position is taken wherever the like happened, and that may be a different list entirely. So a long home list, or a profile list, can hand this fragment an index it doesn't have. Also, `recommendAdapter` or `discoverAdapter` may still be null if the user never switched to that style. Either case throws before the condition_id comparison, which is meant to reject stale events, even runs.

I want one small lookup that both observers share. It takes the shown style's adapter as a plain `RecyclerView.Adapter<?>`, returns -1 if that adapter is null or the position is negative or not below `getItemCount()`, and otherwise returns the item's condition_id. Returning -1 lets the existing `recommendLikeEvent.condition_id == conditionId` check fall through naturally, so neither observer needs a new branch. That holds as long as real condition_ids are never -1, which I'm assuming (probably they are server ids). Copying the guard into each observer inline would also work, but the two copies would drift. A try/catch around the lookup would hide real errors. The inner `getItemData` calls after a match stay as they are, because a match already proves the index is valid for that adapter.

The duplicate problem comes from `changeStyle()` handing the fragment's own `list` object to `setData`. Later pages are appended both to `list` and to the adapter's own list. If those are the same object, each page lands twice in it. Passing `new ArrayList<>(list)` gives each adapter its own copy at the time of the switch, and keeps the appends going into two separate lists. I'll update the method's doc comment to say so, since sharing versus copying is exactly the subtle part. I still need to check that nothing else relies on the adapter and the fragment holding the same list instance, for example code that edits `list` and expects the adapter to see it.

The same unguarded lookup exists in CollectAndLikeFragment's RecommendLikeEvent observer. There, `adapter` can be null and the position can be out of range, so it gets the same null and bounds conditions in front of its comparison. Other observers of these events elsewhere probably deserve a look too.

Tests should pin down these cases. A like event whose position is past the end of the shown list changes nothing and doesn't crash. An event that arrives while the other style's adapter was never created is ignored. An in-range event with a mismatched condition_id is also ignored. A matching event still updates like_number, is_like and is_collect. Finally, switching styles and then loading a page leaves each post in the shown list exactly once.